The WPS connection-failure click handler builds its "Connect to Wi-Fi" prompts through a builder type with unclear single-letter methods (`k.a_2`, with `a`, `c` and so on). A reader cannot tell which call sets cancelability, which adds the OK button, which adds Cancel, and which shows the dialog. `PasswordStatus` also needs to come from the setup SDK package instead of the wifi model package.

The dialogs should keep their current behaviour: not cancelable, OK and Cancel wired to the same listeners, shown immediately. They should be built with the standard AndroidX alert dialog builder so the code is readable and consistent with the other dialogs in the app.

In `WpsConnectionFailClickListener`, the handler has two prompt branches. When `deviceManager.isOnDifferentNetwork()` is true, it sends the user to Wi-Fi settings through `WifiSettingsDialogListener3` and `WifiSettingsCancelListener`. When the phone is on the same network but `passwordFound` is false, it offers a retry through `WifiSettingsRetryListener` and `WifiSettingsRetryCancelListener`. Both branches build the dialog with `k.a_2`, and what each overloaded `a` or `c` call does is unclear.

The file already imports `androidx.appcompat.app.AlertDialog`, and the other dialogs in the app are moving to `AlertDialog.Builder`. So I'll do the same here rather than wrapping the odd type in a helper. The mapping follows the argument shapes. `a(false)` becomes `setCancelable(false)`. The call taking `android.R.string.ok` becomes `setPositiveButton`. The call taking `android.R.string.cancel` becomes `setNegativeButton`. The bare `c()` at the end becomes `show()`.

I'm leaving the `builder.a(...)` call that takes the `Connect_To_Wifi` text untouched for now. That call still needs a look to confirm it resolves on the new builder and does what is intended, probably `setMessage`. `PasswordStatus` also moves to `com.solrovia.playfi.sdk.setup`. Its other users elsewhere need the same import change, and I should check that its values are unchanged.

A test should cover both branches and pin down the following. The dialog is not cancelable. The positive button fires the settings or retry listener that matches its branch, and the negative button fires the matching cancel listener. The dialog is actually shown. The branch where the password is found should still skip both dialogs and go to the password screen.